The adapter and long-click listener behind the promo codes list are named and typed around promo codes, yet all they do is show a list of strings and report long presses by position. Other screens that need a simple string list with long-press handling cannot reuse them without taking on promo-code naming. The adapter and listener should become general-purpose, so any list of strings can use them, while the promo codes screen keeps working exactly as it does now, including removal by long press in editable mode only.

Right now PromoCodesFragment implements PromoCodeLongClickListener and overrides onPromoCodeLongClick(int adapterPosition). That callback returns at once when the fragment is not editable and otherwise handles removing the code. The fragment keeps its data in a List<String> promoCodes and builds a PromoCodesAdapter with itself as the listener. Nothing in that setup depends on promo codes specifically. It is a string list plus a position-based long-click callback, so the promo-code names keep it from being reused.

I'm choosing to rename and generalise the existing types, making the listener ItemLongClickListener with onItemLongClick and the adapter StringListAdapter. I'm not adding a second, parallel generic adapter. Keeping both would duplicate the view-holder and binding code. Inside this fragment the change is mechanical: the imports, the implements clause, the adapter field type, the construction in the RecyclerView setup, and the overridden method name. The editable guard and the rest of the long-click body stay as they are.

Other places still need attention. The adapter and listener files themselves must be renamed. Any other class that implements the old listener or builds the old adapter must be updated too; I still need to search the project for these. If the adapter's item layout or resource names mention promo codes, I may leave them for now. A test should confirm that a long press in editable mode still removes the right item at that adapter position, and that in non-editable mode it does nothing.